When a dasher unassigns from a delivery, every reason sent to the server is currently prefixed with "other_", including the predefined reasons. Only free-text reasons typed by the dasher should carry that prefix. Predefined reasons should be sent unchanged so the backend can recognise them.

Right now sendUnassign logs the reason through BILogger.initiateDeliveryUnassignment with the raw reasonId. It then builds an UnassignDasherJob with String.format("other_%s", reasonId). So every path through sendUnassign gets the "other_" prefix on the job. That includes the submit button and the editor action on unassignReasonText, which pass the typed text. It probably also includes any other caller that passes a predefined reason id. The prefix is meant to mark custom text, so it belongs where the custom text is collected, not in the shared send method.

I'll move the format call into the two free-text handlers and have sendUnassign pass reasonId to the job as is. One side effect: BILogger will now also get "other_"-prefixed text for custom reasons, since it receives the same argument. I should check that the analytics side is fine with that. A test should check two things: a predefined reason reaches UnassignDasherJob without a prefix, and typed text arrives as "other_" plus that text.